When a signed-in user's info is requested through the "ACG_USER_INFO_COMPONENT" March component with action "ACTION_REQUEST_USER_INFO", the result does not carry the account's level, level name and score as the community server reports them. Profile screens, badges and point displays that read the user info result need these values. The wanted outcome is that the returned user info result holds the level, level name and score the server gives for the signed-in account, so every caller sees the same account standing.

The user info component answers March requests, and the existing tests in this class cover sign-in and sign-out state through UserManager and UserInfoHelper. For "ACTION_REQUEST_USER_INFO" with a "KEY_USER_ID", callers expect a UserInfoResult whose newInfo holds the account's level, level_name and score. Right now those fields probably are not filled from the server's answer, either because the request never reaches the user info endpoint (v1/user/all_info) with the signed-in user's auth cookie, or because the response is not mapped into newInfo. I still need to check which of the two it is in the component's request path.

I want the component to fetch the info for the requested user with the current user's cookie_qencry and copy the level, its name and the point-task score into newInfo, then hand the result back through the March response. Building the values on the client from cached login data would be easier, but it would drift from what the server says, so the server stays the source. If the user is not signed in or the call fails, the component should still answer, not hang the callback. This may mean touching the network client or the parsing model in other files.

The test signs in user 1001 with cookie "cookie-1001", starts a local CommunityServer, and enqueues the request with "KEY_USER_ID" set to "1001". It waits for the first MarchResponse and checks that newInfo has level 2, level_name "Lv2" and score 30, the values the local server holds for that account. It stops the server in a finally block, so a failed assertion does not leave it running and break the tests that follow.